After a logged-in user changes their password, the flow logs them out and opens the password log-in screen. That screen does not reliably use the account's real country. The country shown or used for log-in can fall back to a default instead of the account's country. For a user registered under, say, the United Kingdom (+44), the follow-up log-in should show "United Kingdom +44" and succeed with the new password. The merchant and one-lock password log-in screens have the same problem with a country handed to them. Users outside the default country should not be stuck after changing their password.

Today PasswordInputPresenter sets its countryName from CountryUtils.a(activity).getCountryName(), which is tied to the activity or device, not to the account's countryCode. PwdLoginActivity, ApartmentLoginActivity and OneLockPwdLoginActivity receive a country code and name through extras or a bundle. They update the visible text, and for the first two they call onLogin(name, code, "", false). The presenter's own countryCode and countryName fields are never set, though. The log-in request is probably built from those presenter fields, so it goes out under whatever country the presenter defaulted to. The tests never caught this because they all used "1", which probably matches the default.

The fix is to write the incoming code and name into the presenter before calling onLogin. In OneLockPwdLoginActivity I write them right after reading the bundle. The other option is to change onLogin so it pushes the values into the presenter, but onLogin is also a view callback that takes a "typed by user" flag. Assigning the fields explicitly where the data arrives keeps that callback's meaning alone. On the password-change side I derive the name from the account's country code with CountryUtils.getCountryName(countryCode), using the apartment login package's CountryUtils instead of the login_country one. That way the screen opened after the change shows a name that matches the code. I still need to check that this helper maps "44" to "United Kingdom". In PwdLoginActivity and ApartmentLoginActivity, both values are applied only when code and name are non-empty, same as the existing guard.

For the tests, changePasswordSendsTheCodeToTheLoggedInUser moves to country "44" so a default of "1" can no longer hide the bug. setPassword now returns the PasswordInputActivity so the test can follow the next intent. The test clicks the dialog's positive button and checks the user is logged out. It then follows OneLockVerifyCodeLoginActivity to PwdLoginActivity, checks tv_country_info reads "United Kingdom +44", enters "new123", ticks tgl_privacy, and checks the log-in succeeds.

In LoginExtraJobsTest the merchant case should register a second account under "49" with a different password, log in as Germany, and check the session. That shows the handed-in country, not the first account's country, decides which account is used.